In the view-state classes, the method that dismisses every open dialog is named hideDialog, while its command is tagged "dismissAllDialogs" and its sibling is dismissAllPopups. The name suggests it hides a single dialog. Rename it consistently across the view interfaces and their state classes so callers can tell what it really does.

Right now `LantatoByTimePeriodView$$State` overrides hideDialog. That override builds a DismissAllDialogsCommand tagged "dismissAllDialogs" with OneExecutionStateStrategy. It queues the command through beforeApply, returns early when no view is attached, and otherwise calls hideDialog on each view before afterApply. The command's apply also calls view.hideDialog. So the tag and command class already say "dismiss all dialogs" and only the method name disagrees. That mismatch is the whole problem. I'll rename the method to dismissAllDialogs rather than rename the command and tag to match hideDialog, because the name should line up with dismissAllPopups and describe the actual effect.

The same rename is needed in every state class that carries this pair: CompositionInfoView, SetListWithScoreView, PageSettingsView, ReorderPdfView, FeatureRequestView, TextConfigView, NowPlayingView, SubscriptionRequiredView. It probably also applies to the view interfaces, presenters and fragments that implement or call hideDialog, which still need a look. The KDoc comments that mention hideDialog get updated too. Behaviour must not change: same tag, same strategy, one-shot replay after attach. A test should check that a call made while detached replays dismissAllDialogs exactly once on attach, and never dismissAllPopups.